The login manager and its listeners call the remote-invocation, logging, login-store, Uportal and meeting APIs through one-letter names. Calls like c.a(...), a.c(...) and e.b(e.e()), or fields like loginCfg.c and userInfo.e, say nothing about what they do. Even the comments have to say "flag c or a". This makes the auto-login, disconnect and logout flows hard to review or change safely. I want these calls and fields to read by their meaning. I also want the manager to own the prompt that asks the user whether to take over an account logged in elsewhere, with "no" and "yes" choices.

Today the manager's auto-login reads the stored LoginCfg and UserInfo for the current user id. It stops unless the config exists and both flag c and flag a are set. On the Uportal path it packs userInfo.c and userInfo.e into a value buffer and invokes "login.UportalLogin" with a 30 timeout. On the direct path it may replace userInfo.c with a non-empty value from com.huawei.rcs.r.a.d(), then invokes "login.IMSLogin". Logout stores a config with b off, a on and c off, then calls e.a on the current id. It calls r.a.a() when logged in through Uportal, and q.a(), stops keep-alive if something handles it, marks logged-out, and calls a.a(). Every one of these steps behaves correctly, but none of it is legible.

The root need is naming, so I want the real API to carry meaningful names. Comments or local wrappers around the one-letter calls would leave every other caller just as opaque. The mapping I apply comes from how each call is used. c becomes RemoteInvoker with getInstance and invoke, and a becomes LogHelper with logDebug, plus clearLogs for the bare a.a(). The buffer becomes ValueBuffer with addString and addObject. The login store becomes LoginApi with getLoginCfg, getUserInfo, getCurrentUserId, saveLoginCfg and clearPassword. The Uportal helpers become UportalApi with getUserAccount and logout, and q becomes MeetingManageApi.logout. On the data classes, LoginCfg gets remPass, autoLogin and verified, and UserInfo gets userName and passWord. The auto-login check then reads as verified and autoLogin, and the comments can say that directly.

Behaviour must not move. The flag check keeps its order and its early returns. The Uportal path still returns after the invoke, and it still logs and returns when userInfo is null. The IMS override still applies only when the account string is non-empty. Logout still saves remPass false, autoLogin true and verified false, so the next start stops at the verified check. The 30 timeout and the operation strings stay as they are.

The listener comments say that a progress callback with code 5 opens the grab prompt. The manager already holds grabDialog, cancelGrabListener and grabClickListener, so the prompt belongs on the manager. I build the XSPAlertDialog lazily from the application and keep it for reuse. I load the no, yes and grab-tips strings from ComponentResourceIds. Then I show a two-button system dialog with an empty title, wiring "no" to cancelGrabListener and "yes" to grabClickListener, with the final flag false. Reusing one dialog instance avoids stacking prompts if the code arrives more than once.

Other code has to follow. UportalListener and GrabLoginListener extend the renamed ResultListener. Their callbacks become onSuccess, onProgress, onFailure and onTimeout2 taking ResultInfo, and the size getter becomes getSize. ImsListener, ImsAutoLoginListener and the library classes themselves probably need the same treatment. I still need to search for remaining one-letter uses of these fields across the project.

A test should pin the login store under the new names. It should check that a saved LoginCfg with remPass and autoLogin round-trips for the current user id. It should check that getUserInfo returns the stored userName, passWord and countryCode, and that clearPassword removes the password while leaving the config readable. The STATUS_CHANGED local broadcast should fire where the store announces changes, with the main looper idled before asserting. Small helpers for building a user and a config keep those cases short.